The course test that checks the saved watch position only pauses the course screen when the viewer "leaves" it. A real leave goes through pause, stop and destroy. The test should leave the screen the way a user does, so the session it checks really reflects leaving. Each screen should still be torn down only once.

Right now the @After method closeScreens walks over `opened`. For each controller it unregisters the activity from EventBus and then runs pause, stop and destroy. In the watch-progress test, after `playing(player, 1700000)`, the screen is only sent `first.pause()` before `lastSession()` is read. That imitates just part of leaving. If the session is written or completed on stop or destroy, the assertion on courseVideoId 203 is checking a half-left screen. Also, the EventBus registration stays in place until teardown.

I'm moving the per-screen teardown into a static `close` helper. The test can use it, and `closeScreens` becomes a forEach over `opened`. Before closing `first` in the test, I remove it from `opened`. Otherwise the @After would unregister and destroy it a second time, and Robolectric may reject that. `Forms.settle()` still runs afterwards, so pending saves finish before the session is read. The test should still pin down the session fields saved after a full leave.